When a query passes "*" as the salesman code to see every salesman's sales, the same URL helper keeps that lifted limit for later queries. A salesman-status user should get only their own data on every other request.

A user with status "L" normally gets each URL ending in their own SALER_CODE. A "*" in the query's SALER_CODE clears that, so the URL ends in an empty "SALER_CODE=", and only one such parameter appears. The existing test checks just that one call. The helper probably stores the "*" override in a field, or changes its per-instance salesman value, when it builds that URL. Since the same instance is reused, the next query comes out unlimited too.

The override should apply only to the call that asks for it. I will work it out locally inside getUrl, or reset it once that URL is built, rather than ask callers to create a fresh helper each time. The test keeps one helper and sends a second query without a query object. That next URL must end with "&SALER_CODE=L001" again. Other helper methods that read the same state still need a look.